The status-bar colouring code runs on API level 20 (KitKat Watch), but setting a status-bar colour only exists from Lollipop onward, so that level can probably hit a missing-method failure. Colouring should only be attempted where the platform supports it, and skipped quietly below that.

Right now `statuscolor` checks `Build.VERSION.SDK_INT > 19`, so it runs on API 20 as well as Lollipop and later. Inside, it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and probably goes on to call `setStatusBarColor`. That method only appeared in API 21. On an API 20 device, the call would probably fail at runtime instead of doing nothing. The guard is off by one level.

I'll raise the bound to `> 20` and keep the bare integer that this method already uses. I could switch to `VERSION_CODES.LOLLIPOP` with `>=`, which would read better, but a minimal edit is easier to check. The Javadoc says "19 or lower", so it needs updating to 20.

The same off-by-one guard appears in many other activities, some written as `> KITKAT`. Each needs the same fix, and the rest of the project still needs a search for other copies.

On API 21 and above, behaviour stays the same. The method still depends on the static `mainActivity` existing.

A test should pin two things. On API 20, `statuscolor` leaves the window untouched and raises no error. On API 21, the colour is applied.